On the language configuration screen, if loading the translator's languages fails, the user gets no sign of it. The error is only logged. After that, every tap on the add button shows the "not ready, please wait" toast, and nothing will ever make it ready, short of leaving and reopening the screen. Users should be told when the load fails and should be able to retry just by tapping add again. The pending request should also stop delivering its result once the screen is gone.

Right now `loadLanguages` subscribes to `AccountManager.getInstance().getTranslatorLanguages()` and discards the returned subscription. On success it fills `languageInfo`. On error it only calls `printStackTrace`. `onAddClick` checks for a null `languageInfo` and shows the wait toast, but nothing ever triggers another load, so one failure leaves the screen stuck for good. The request also has no owner. If the activity is destroyed mid-request, the callbacks still run against a dead activity.

I'll keep the `Subscription` in a field. In `onDestroy` I unsubscribe it, and at the start of `loadLanguages` I unsubscribe any earlier one, so two requests never race to set `languageInfo`. In the error callback I keep the stack trace and add a toast telling the user to retry. In `onAddClick`, when `languageInfo` is null, I still show the wait toast. I reload only if `subscription` is null or `isUnsubscribed()`. A failed or completed RxJava 1 subscription reports itself as unsubscribed, so a retry fires after an error. While a request is still in flight, it stays untouched, and quick repeated taps don't restart it. I chose tap-to-retry over an automatic retry operator because it keeps the user in control and needs no backoff policy.

One edge case: after a successful load `languageInfo` is non-null, so the retry branch can't run. Tests should check four things. A failed fetch shows the failure toast. A later add tap starts a fresh request. A tap during a pending request doesn't start a second one. Destroying the activity unsubscribes, so no callback touches it.